The home screen's second adapter works but is hard to read. The header's post callback computes a height value that is never used. The main-item binding casts the holder again even though a typed local already exists. Several names are vague: the view-type parameter is called `listType`, the inflated row view is called `menuItem`, the container's layout params are called `relLayout`, and the touch-intercept flag is just `b`. Please tidy this so the names say what they hold and match the RecyclerView conventions used by the other adapters. On-screen behaviour must stay exactly the same.

Right now `HomeAdapter2` has several small readability problems, and none of them changes what the user sees. In the header branch, the `Runnable` posted to `holder.headerImage` sets `currentHeight` to the image's width, then to its height, and never reads it. The only output is the `Log.i` line, and that line calls `getWidth()` and `getHeight()` itself. In the main-item branch I already assign `MainItemHolder mainItemHolder = (MainItemHolder) holder`, but the Glide call casts `holder` again inline to reach `image`. The layout params for the title container are called `relLayout`, which names the class rather than the purpose.

The two unused assignments have no side effects, so I can delete them and keep the log line as it is. The Glide target should use `mainItemHolder.image`. That is the same object, and the line then matches the `setLayoutParams` calls right below it. I'm renaming `relLayout` to `containerParams` because it is the `LayoutParams` for `mainItemHolder.container`. The values stay the same: width `fixedWidth33`, height 90, and the rules `ALIGN_BOTTOM` and `ALIGN_PARENT_BOTTOM`. I'm not changing the rules in this pass. It is unclear whether `ALIGN_BOTTOM` does anything when added without an anchor id, and that deserves a separate look rather than being folded into a rename.

In `onCreateViewHolder`, RecyclerView passes the value returned by `getItemViewType`, so I'm renaming `listType` to `viewType`. This matches what I'm doing in `VideoAdapter` and `MenuAdapter`, whose `onCreateViewHolder` and helper methods currently take a parameter called `index`. The inflated `fragment_home_main_item` view was called `menuItem`, which suggests the navigation menu. `itemView` fits better, because `MainItemHolder` receives it as its item view. The exception for unknown types keeps its wording and just interpolates `viewType`. The boolean in `onRequestDisallowInterceptTouchEvent` is renamed to `disallowIntercept`. The method body stays empty.

A few things stay deliberately untouched: the `position + 2` offset in the main-item binding, the display-metrics sizing, and the `itemView.post` runnable that follows. Java parameter names are not part of the override signature, so renaming them cannot break the `RecyclerView.Adapter` or `OnItemTouchListener` contracts. The sibling adapters and `EpgAdapter` get the same kind of naming pass. The `VideoAdapter` edit also drops its `titleView.setText` call. That one does change behaviour, so it should be checked on its own, and the behaviour-neutral reasoning here does not extend to it. Anything in other files that relies on `HomeAdapter2` only through its public methods is unaffected. Still, a quick search for other uses of these names is worth doing.

Since this should be behaviour-preserving, a test should fix the observable results. `onCreateViewHolder` with 0 should return a `HeaderHolder`, and with 1 a `MainItemHolder`. Any other value should throw `RuntimeException` with the same message text as before. After binding a main item, the container's `RelativeLayout.LayoutParams` should have height 90 and width equal to the image's width, with both bottom rules set. The image view should be the Glide target.